The photo picker handler, like the other channel handlers in the app, is written against cryptic types and members such as d2.j_2, k_2.c_2, call.a and call.b. These are hard to read and maintain. The handlers should use the Flutter embedding's public method channel API under its real names.

PhotoPickerMethodHandler implements k_2.c_2 and takes a j_2 call and a k_2.d_2 result. It branches on call.a and reads its arguments from call.b. The code treats these as the method name and the arguments. Going by how they are used, k_2 probably corresponds to MethodChannel, c_2 to MethodCallHandler, d_2 to Result, and j_2 to MethodCall. It is unclear why these names are used at all. I'll switch the imports to io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and read call.method and call.arguments.

The "pick" logic itself stays as it is. Missing arguments or a non-Int "max" still fall back to 1.

This only works if it is done everywhere at once. GizmoActivity, UtilsMethodHandler and DeepLinkPlugin all need the same renaming, including swapping d(...) for setMethodCallHandler and c(...) for invokeMethod. GizmoActivity also has to find the bundle path through FlutterInjector. Otherwise the handler types won't match where they are registered.

A test should check three things: "pick" with a map holding an Int "max", a missing "max" giving 1, and unknown methods behaving as before.